The issue page's list ends right after the last comment, so the final comment sits flush against the bottom edge and is hard to read. The list needs empty room under the last comment, so the page ends cleanly and the last comment stays readable.

IssueFormLambdas holds static Y.a_2 wrappers that pair a group key with a composable body, such as titleFieldLambda, paddingSection and notesFieldLambda. Several already point at entries in ActionButtonLambda. For the issue page list's trailing item I want the same shape: a new static field wrapping ActionButtonLambda.SPACER_ITEM, with its own distinct key and the same false flag as its neighbours. Reusing paddingSection or another existing field would hand the wrong body to the list. Building the wrapper inline at the call site would create a fresh object each time instead of one shared singleton like the rest. I'll add a short doc comment because the field name alone says little.

This only defines the item. The issue page's list still needs to add it as its last element, and I need to check that SPACER_ITEM exists and really draws just empty space. A UI test should pin down that the list ends in this spacer and that the last comment is no longer flush with the bottom. The cast of composer to runtime.UiComposer in FilePickerRoute is a separate signature adjustment.